Two problems in the search screen. First, duplicate strings still end up in goodList, because the duplicate check never sees equal text as a match. Second, loading the next page changes the lists that the currently displayed adapter is built on, before the new page is shown. The list view should keep reporting the rows it was last told about until the new page is displayed.

The duplicate check compares s == Stroka. That compares references, so a String with the same text but a different object is never treated as equal, Step stays true, and the duplicate is added. The fix is to compare with equals. The second problem is in doInBackground. It appends each page's links straight into titleList, hrefList, polList and dateList. The adapter that is still attached wraps those same lists until onPostExecute builds a new one. So the background thread changes the adapter's data while the ListView thinks the count is unchanged. That can make getCount disagree with what the view was last notified of.

Instead of locking around the adds or calling notify from the worker thread, I copy each list before appending. The old adapter keeps its old lists. The new adapter, built in onPostExecute, gets the copies, which hold every page loaded so far. The comment about accumulating pages still holds. A test should wait for searchTask to finish, then check that before the page is shown the attached adapter still reports the earlier row count. After the page is shown, it should check that the new items appear.